The key-hash check in TrackListLambda's column setup calls a `NullSafeEquals` helper from the `checks` package. Sibling composables import the same-named class from different packages, such as `intrinsics` and `lang`. All of them should use the standard Kotlin runtime equality so behaviour and dependencies stay consistent.

In TrackListLambda the column node writes its key hash only when the composer is inserting or when `composer.rememberedValue()` is not equal to `keyHash`. The equality test goes through `checks.NullSafeEquals.areEqual`. Other composables reach for the same-named helper under other packages, including `intrinsics` and `lang`. That scatters one null-safe comparison across several homes. The natural fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which `kotlin.Unit` in this file already depends on. I prefer that over picking one of the local helpers as the canonical one.

The condition and the call to `ComposeUpdater.updateKeyHash` stay as they are. Only the import and the callee change. A null remembered value should still count as unequal, which is probably what Intrinsics does too, but that is worth confirming. The other composables need the same swap. Afterwards I should check whether any `NullSafeEquals` classes are left unused. A test should confirm that the key hash is written on insert or on a changed value, and skipped when the value is unchanged.